The size check before upload in the convert screen looks up its messages with raw numeric resource IDs: the "file must be under N MB" toast and the follow-up message. Those integers break silently whenever resources are regenerated, and they hide which string is meant. The messages should come from named string resources so they stay correct and readable.

Right now ConvertSizeCheckTask calls getString with integer literals. 2131886437 formats the over-limit toast with 20 or 100, depending on useSmallLimit. 2131886450 feeds showMessage once the file passes. Those values are whatever the resource compiler assigned on one build. Any change to the resource set can shift them, and then the call shows the wrong text or fails at runtime. I'm swapping them for R.string.file_must_be_under and R.string.file_is_too_large, and adding the import of com.qualeria.aippt.R. The format argument stays the same, as do the thresholds: fileSize greater than 20 * 1024 * 1024 or 100 * 1024 * 1024.

It's odd that the message shown after a file passes is named file_is_too_large. I should check what that string actually says before trusting the name. ConvertProgressTask has the same problem with its converting label, so I'm fixing both together. Both string names have to exist in the resources with a matching placeholder. A test should check that an oversized file gets the formatted limit toast and no upload.